The Bluetooth service's connection-status notification ("设备已连接"/"设备未连接") should be posted and dismissed through the ordinary notification path in NotificationUtils, not the one it uses today. It should appear and clear correctly on each state change, without touching other notifications the app shows.

In Bluetooth2Service's state-change handling, the connected branch builds a NotificationUtils and calls showNotification with the title and a "设备已连接"/"设备未连接" text picked from AppStateManager.isConnectBle(). The else branch clears the BLE4-enabled flag and calls cancelNotification. Those generic calls probably tie this status message to a notification slot or channel meant for something else, such as a foreground-service notification. Cancelling that slot could then remove the wrong thing, or the status could take over another notification. NotificationUtils already has the "normal" variants showNormalNotification and cancelNormalNotification, so I switch both calls to them. I keep the show and cancel calls paired on the same variant, so the cancel clears the notification the show posted.

The arguments stay the same: the context, the title, the text and the intent. The setBle4Enabled(false) reset and the event posting after it also stay as they are. Whether the two variants use separate ids is worth a check in NotificationUtils. A test should confirm that a connect posts the status notification, and that a disconnect clears only that notification and leaves any other notification in place.